Closing and reopening the price sheets asset page leaves the old page registered with the price sheet manager, so later price sheet updates are still sent to a disposed page. Once the page closes, it should stop receiving updates, so that it does not leak or touch dead widgets.

PriceSheetsAssetPage implements the PriceSheetManager listener interface. It is probably registered with the singleton PriceSheetManager somewhere in the page setup, but nothing unregisters it. The manager's strong reference therefore keeps every page instance alive after its controls go away. Each time the page is opened again, another instance is added, and update callbacks may reach viewers whose widgets are already disposed.

The page builds its UI into the `main` composite. I'll attach a DisposeListener there that calls `PriceSheetManager.getInstance().removeListener(PriceSheetsAssetPage.this)`. This ties unregistration to the real lifetime of the widgets, and it does not depend on the asset page framework offering a dispose hook that I can't be sure it calls. I'll apply the same fix to the other asset pages: gallery config, custom data spec and discounts. The e4 views get @PreDestroy methods instead. A test should open and close the page, fire a price sheet update, and check that the disposed page gets no callback and is no longer in the manager's listener set.